The smart-list cards fragment and its neighbours still refer to subscription holders and Rx operators through short, unclear names such as qx.b_2, .K(...) and .b(), plus an import from a bare filters package. This makes the start/stop subscription lifecycle hard to read and review. The fragment should use the standard RxJava names and the app's real package for FilterableModel, with behaviour unchanged.

Right now the fragment keeps its subscriptions in a field typed qx.b_2. In onStart it subscribes eventsObservable with .K(...) and hands the result to RxUtils.addSubscription. onStop calls subscriptions.b(), and the comment there says this clears every subscription so they don't pile up across start and stop. That comment only makes sense if b() is the composite's clear. RxUtils.addSubscription is also being retyped to take rx.subscriptions.CompositeSubscription and to call add. So the field has to become that type, or the call stops compiling. The same renaming is happening in BookingsPresenter and ProviderPickerFragment, so I'm matching what they do: subscribe instead of K, clear instead of b.

The real risk is choosing clear over unsubscribe. clear drops the current subscriptions and leaves the composite usable, so the next onStart can add to it again. unsubscribe would make later adds unsubscribe right away and silently break restarts. I'm leaving the other odd names (cu.q_2, fs.a_2) alone for now. I probably also need to check that FilterableModel really lives under app.filters. A test should drive start, stop, start and confirm events still reach the handler after the restart and that none arrive while stopped.